The settings screen's view-binding class is called SettingsBinding2, an unclear name that doesn't follow the usual activity-layout binding convention. Rename it to ActivitySettingsBinding so it reads like the other bindings, and keep the screen building and behaving exactly as it does now.

SettingActivity holds a lateinit binding of type SettingsBinding2, inflates it from layoutInflater in onCreate, sets its root as the content view, and then calls init(). The binding class builds typed references for the settings layout. Its root must be a RelativeLayout, and it holds nested bindings for the ads banner and the toolbar. The trailing "2" in its name is unclear and breaks the Activity-plus-layout naming pattern. I'm renaming the class to ActivitySettingsBinding. That touches its declaration, its constructor, both inflate overloads, bind, and the construction inside bind. In the activity, the import, the field type and the inflate call have to change.

I'm choosing a pure rename over reworking the class, so the lookup logic and the fields (llCheckUpdate, llConsent, rlAds, toolbarBinding and the rest) stay exactly as they are. Other references to SettingsBinding2 elsewhere in the project still need a search, because any that remain won't compile. Compiling is the real check here. A simple test that SettingActivity inflates its layout and that the toolbar and ads bindings bind without a missing-view error should be enough.